The withdrawal record screen and many other title-bar screens each sit directly on the generic activity base. I want them on one shared base for titled pages, so title-bar behaviour stays the same across screens and can change in one place.

The withdrawal record screen (提现记录) extends BaseActivity right now, like the reward detail, agreement, partner statistics, withdraw, upload, agent, phone-change, login and image-show screens. Several of those hold their own ll_left and tv_title fields, so each screen probably wires up its header by hand. I'm moving this class and its siblings onto TitleBarActivity in the same base package. I could fold title-bar handling into BaseActivity instead, but some activities, such as MainActivity, probably have no such header. A subclass keeps them untouched.

This screen only needs its import and superclass changed. Its ShadowLayout fields sl_list and sl_default and the RecyclerView stay as they are. I still need to check whether TitleBarActivity declares abstract hooks or overrides lifecycle methods this class already relies on, since that would break the build or run setup twice. A test should open the screen and check that the header and back action work. It should also check that the list still switches between sl_list and sl_default depending on whether there are records.